The QR scanner screen misbehaves in three ways. A scanned code that mentions "camID" but is not valid JSON, or lacks one of camID, username or password, makes the screen crash instead of being ignored. The camera keeps running after the screen goes to the background, because it is only released when the screen is destroyed. A failed add schedules scanning to resume a second later even if the user has already left the screen. Bad codes should be skipped and scanning should continue. The camera should stop whenever the screen is not visible.

Today onStart calls qrCodeView.startCamera and startSpotAndShowRect every time the screen becomes visible. Nothing stops the camera until onDestroy releases the view, so between onStop and the next onStart the camera stays open. I want an onStop that calls qrCodeView.stopCamera before super.onStop, so it pairs with onStart. I'll update the comment on onStart to describe the start/stop pairing.

In the scan handler, any text containing "camID" goes straight to JsonParser.parseString(...).getAsJsonObject() and then reads each field with get(...).getAsString(). Malformed JSON throws. So does a non-object, and so does a missing key, because get returns null and calling getAsString on it throws a NullPointerException. All of these are RuntimeExceptions. Catching RuntimeException around that block covers every case in one place, which is simpler than checking each field for null. On failure I call startSpot and return before the vibration and addCamera, so the code is silently skipped and scanning resumes.

When addCamera returns a non-zero value, a Handler posts startSpot after 1000 ms. If the activity is destroyed within that second, startSpot would still run on a dead view, so I guard the call with isDestroyed(). The test should decode a JSON code that has camID and username but no password. It should then check that the scanner is not finishing and that the camera count does not change.